In the see-car success dialog, the "no available time" message is shared by all date rows, and whether it shows depends on whichever row is bound last. If the last row has no hours, the message appears even though other rows do list time slots. It should appear only when no row has any hours.

Today each row's bind logic touches the shared noTimeView. A row with a non-empty getHours() list sets it to GONE, and an empty row sets it to VISIBLE. The final state therefore depends on binding order, and the existing comment even says so: the row bound last decides. That contradicts the meaning of the view, which should reflect the whole set of times, not one row.

I'll keep the per-row hide as it is. When a row is empty, it will show the view only after checking the full times list for any item with non-empty hours. Because the check depends only on the data and not on bind order, the result is stable whichever row binds last. It also holds if rows rebind, for example on scroll. I'll put that scan in a small helper and update the comment. Another option is to compute visibility once when the data is set. That would touch code outside the adapter bind, so I'm staying local. The scan is linear per empty row, which is fine for a short list. Tests should cover three cases: mixed rows where the last row is empty (view stays hidden), all rows empty (view shown), and a single row with hours.